The task detail screen has two links nobody checks today. One opens the task's processing history. The other opens the task's location on a map. Existing tests only confirm that tapping a task in the list opens the right detail screen. Nothing confirms that either link leads anywhere useful or shows the right data. I want automated coverage proving two things. The history link opens the history screen with each step's node type, handler and content. The location link opens a map with the task's case placed at its coordinates. Then regressions in these daily-use screens get caught.

The task tests currently stop at the task list. Clicking row positions yields intents for TaskDetailActivity or TaskInspectDetailActivity, and the tests check only the target class name. What the detail screen does after it loads is untested. That includes its processing-flow entry, task_liu_layout, and its location text, tv_detail_location. I want one test that follows both paths from a single detail screen.

I build TaskDetailActivity with a TaskBean whose task, case and process ids are set ("t1", "c1", "p1"). That way the screen has what it probably needs to request the case and its process. I then idle so the background loads finish. For each link I take the intent the detail screen actually started and build the next activity from that same intent. I do not hand-craft an intent. This checks that the extras the detail screen passes are enough for TreatProcessActivity and TaskMapActivity to load their own data.

For the history, I read rows from the list behind R.id.expandablelistview, cast to ListView. I expect one row whose node type, name and content read "上报", "李四" and "发现排污". I assume getCount on that adapter reflects top-level rows; that is worth confirming. For the map, the Baidu map exposes no overlay accessor, so I read its mOverlays field through ReflectionHelpers. I treat the first overlay as the case's Marker and check its latitude and longitude against 39.9 and 116.4 with a 1e-9 tolerance. I also check that its extra info, under TaskMapActivity.MARKER_MODEL, is a CaseInfo whose content is "河道排污". That confirms the marker is tied to the case and not just drawn at a point. Taking index 0 assumes nothing else is added to the map first. If the map screen ever adds a location overlay earlier, this needs revisiting.

Beyond the imports for TaskMapActivity, TreatProcessActivity and CaseInfo, I probably need a check on a few things. Overlay, Marker, MapView, ReflectionHelpers and List should already be imported in this class. The fake server responses for the case and process endpoints need to return exactly these names, contents and coordinates. The test should pin down three things: the two target activities, the rendered history fields, and the marker's position and attached case.